When a remote or deep-link channel number is resolved in MainActivity, the lookup in the cached channel map crashes or yields no path. The cache now holds channel objects instead of plain path strings. Resolving a remote channel ID should produce that channel's target path again, for both an exact ID match and a fallback to a nearby ID, so channel tuning works.

Right now the remote-channel branch reads entries from NavigationHelper.sparseCache and casts them straight to String before storing them in NavigationHelper.contentPath. If the ID is missing, it takes the first entry whose key is greater than or equal to remoteId. Otherwise it takes the entry at indexOfKey(remoteId). Those values are RemoteChannel model objects from the SDK, not strings. So the String cast throws a ClassCastException, and tuning by number fails. The cache is probably filled elsewhere with RemoteChannel instances; I still need to confirm that in the code that writes to the cache.

The least intrusive fix is to cast each value to com.evberen.ottsdk.model.RemoteChannel and call getTargetPath(). I keep the lookup order, the break, and the logging the same. The other option is changing the cache to store strings, but that would drop the channel data other code may rely on. One edge case remains. If no key is at or above remoteId, contentPath keeps its previous value, and I'm not changing that here. A test should check both the exact-match path and the next-higher-key path, and that each yields the channel's target path without a cast error.